ProductionProductInfoTest's cartPictureOpensTheProductInfo test builds its own new-order edit screen inline, repeating setup that the production edit tests already do. Duplicating this setup means it can drift out of step. The test should reuse the shared way of opening a new production order.

Right now cartPictureOpensTheProductInfo logs in, opens the production list through ProductionListTest.openList, clicks btn_title_add, and then builds ProductionEditActivity by hand with Robolectric.buildActivity from the next started intent. This test already leans on ProductionEditTest.later(), and ProductionEditTest probably exposes a newOrder() helper that does the same login, list and add steps and returns the built activity. I still need to confirm that it does exactly this and nothing extra. If it does, calling it keeps one definition of "open a new order", so a change to that flow only has to be fixed in one place.

Once the inline builder is gone, the Robolectric import is unused and should go. ProductionListActivity and ProductionListTest references disappear from this method too. The rest stays the same: waitFor, later(), and the click on rl_product. The test must still open the product info from the cart picture.